When the TAE service returns no user data after sign-in, the login still goes ahead. The progress dialog does not reliably close, and the user gets no feedback. A login without user data should stop, show the login-failure toast and dismiss the spinner. The help dialog's title also repeats the help message text instead of showing a title.

Right now onPostExecute calls getUserData() and then goes straight on to getDataAdapter(0), saves the Name preference and carries on with the login. It never checks whether userDataList was filled. When the TAE service can't be reached or returns nothing, the list is empty and the flow continues on data that isn't there. I could guard inside getUserData or getDataAdapter, but the decision to abort belongs to the login flow. So I'll check userDataList.isEmpty() right after getUserData(). In that case I'll show login_toast_login_action_failure, which the wrong-password path already uses, dismiss pDialog and return before anything is written to preferences or any activity starts.

The test should point PSServiciosTAE at an unreachable address, log in with valid credentials, wait for pDialog to stop showing and check that no next activity was started. Separately, HelpDialog passes the message string as its title. I'll switch it to login_dialog_help_title, which probably still needs a check that it exists in the string resources.